When the web page inside the event summary screen calls the Android JavaScript bridge several times in quick succession, a later call can replace the value before the earlier one is handled. A "login" request can then be missed or misread. Each call's value should be handled as it was sent.

Today `runOnAndroidJavaScript` starts a background thread that writes `str` into the shared field `retStr`. It then posts a message with `what` = 3 and nothing else. The handler's case 3 reads `retStr` on the main thread and, if it equals "login", opens `LoginActivity`. The message is handled later, so a second bridge call can overwrite `retStr` in between. The first message then sees the second value. The existing comment already says as much.

The fix is to attach the string to the message through `msg.obj`. Case 3 then compares against `msg.obj`, so each message carries its own value. Using `"login".equals(msg.obj)` also copes with a null `str` without throwing. I leave the `retStr` assignment in place, since other code may still read it; that still needs a check. I update both comments. A test should fire two calls quickly, first "login" then something else, and expect exactly one login launch.